Public quizzes, quick quizzes included, should load their questions from the one list format the app now gets its quizzes in, now that quiz data comes from the offline game service. Opening a quick-quiz category should show its single grammar list and start it normally.

Right now `parseResponse` in `PublicQuizTask` branches on `wordListMetaData.isQuickQuizList()`. Quick-quiz lists go through `parseMWQuickQuizJsonToListOfQuizItems`, which reads per-question feedback. Every other list goes through `parseMWJsonToListOfQuizItems`. With `getIS_OFFLINE_GAME_SERVICE` turned on, the quick-quiz category's grammar list probably arrives in the same format as ordinary quiz lists. Keeping the branch would then send it to a parser that does not match the stream, and it would come up empty. I am dropping the branch and always calling `parseMWJsonToListOfQuizItems`, then building `QuizListItemsModel` as before. I could keep the branch and fix the flag in the metadata instead, but one format means one parser. I still need to check whether the regular format carries the per-question feedback.

Several related changes belong with this. `QuizItemMerger` must clamp its `subList` end to the number of correct questions on hand. `QuizSummaryView` should take the level from the list's own type, with its digit-stripped part removed, instead of the `levelChosen` pref. The old system-list type test goes away. Tests should pin down three things. The quick-quiz category shows "1/1" with "Pasado simple". The games screen shows one list for the chosen level. Its quiz opens with 8 items.